Several screen tests rebuild, by hand, the intent that WeChat sends back to the app's wxapi activities after a payment or sign-in. Each copy is a dozen lines of SDK extras, and the copies have already drifted: different app ids, and some use a fixed command constant while others take it from the response. The merchant payment test is one of these copies. I want one shared way to produce that reply intent, used by every test, so the format is fixed in one place and each test only states the response it needs.

In the merchant payment test, after the order is placed, I build a `PayResp` with `errCode` 0 and the server's last payment id. Then I write it into a `Bundle` and add the content, SDK version, package, checksum, command type and token extras one at a time before launching `WXPayEntryActivity` and asserting that it finishes. The same block exists in the shop order test, the tip test, the wallet test and the bind test. The bind test even keeps its own private helper. One fix to the format would mean editing all of them.

I'll put a single protected static `fromWeChat(BaseResp)` on `ScreenTest`, since every one of these classes descends from it. The bind test's helper already has the right shape. Taking a `BaseResp` lets the same helper serve `PayResp` and `SendAuth.Resp`. It uses `resp.getType()` for the command type, so callers can no longer pass the wrong constant. That is probably equivalent to the `COMMAND_PAY_BY_WX` and `COMMAND_SENDAUTH` values some copies hard-code, which is worth a quick check. I'll settle on the `YOUR_WX_APP_ID` content string, as the merchant copy uses, rather than `wx123`. The tip test set an explicit component on its intent. The helper returns a plain `Intent`, so I need to confirm `buildActivity` and `launch` target the activity anyway.

In this file the inline block becomes a single call passed to `launch`. The `Bundle`, `Build` and `ConstantsAPI` imports go because nothing else here uses them. The other test classes get the same treatment, and the private helper in the bind test is deleted. The test should still pin that `WXPayEntryActivity` finishes after receiving a successful response for the server's last payment id.